The login screens' shared base fragment calls the Android support library through short, unclear names (a fragment type called `e`, a manager `j`, a transaction `o`, and methods like `k()`, `l()`, `a()`, `b()`). Nobody can tell what these calls do. They also don't match the public support-v4 API the project is meant to build against. The base fragment should use the standard Fragment, FragmentManager and FragmentTransaction API. Its behaviour must stay exactly the same: bordered images, fragment switching with animations and back stack, and the country-code fallback. That keeps the login flow maintainable and buildable.

Today `BaseLoginViewFragment` extends `android.support.v4.app.e`, and every framework call goes through one-letter methods. I have to work out what each one means from how it is used. `k().getColor(...)` must be the resources accessor, and `a(StringRes...)` in `setCountryCode` is the string lookup. In `showFragment`, `l()` returns the manager and `manager.a()` opens a transaction. `manager.c()` and `manager.b()` are the back-stack count and pop. `manager.a(name)` looks up a fragment by tag. `newFragment.b(arguments)` sets arguments, and `a(fragment, code)` sets the target fragment. On the transaction, `a(int,int,int,int)` sets the animations and `a(4097)` sets the transition. The two three-argument calls add, `b(fragment)` shows and `a(this)` hides. Finally `a(null)` adds to the back stack and `b()` commits.

The underlying problem is not a logic bug. These names are unclear, and they are not the names the public support library exposes. The file can't be reasoned about, and it probably won't build cleanly against the real support-v4 artifact.

I'll map each call to its standard counterpart and keep the control flow as it is:

- Fragment and transaction calls: `getResources`, `getString`, `getFragmentManager`, `beginTransaction`, `setCustomAnimations`, `setTransition`, `add`, `show`, `hide`, `addToBackStack`, `commit`, `setArguments` and `setTargetFragment`.
- Back-stack calls: `getBackStackEntryCount` and `popBackStackImmediate`.
- Lookup: `findFragmentByTag`.

I could rewrite the switching with `replace`, as the add-account activity does for its first page. I won't, because this method deliberately hides the current fragment and shows or reuses a tagged one, so the hidden page keeps its state. Changing that would change what users see when they go back.

A few edge cases depend on picking the right method. The clear branch loops while the back-stack count is greater than zero, so the pop has to be the immediate variant. A deferred pop would leave the count unchanged and the loop would never end. The `setTargetFragment(null, 0)` call on `this` clears the current fragment's own target before the new fragment points back at it. That only happens when `requestCode` is not `Integer.MIN_VALUE`, and I'll keep that guard. The `4097` value passed to `setTransition` should stay as it is; it is the fragment-open transition. Fragment classes still need a public no-arg constructor, since `newInstance()` failures are caught and logged, not rethrown. The tag remains the class name, so an existing instance is still reused instead of created twice.

The same mapping is needed wherever else these types appear. The add-account activity builds its first transaction and back-stack listener with the same kind of calls, and the back-stack helper uses `isAdded`, `isVisible`, `getFragments`, the back-stack count and the immediate pop. Any subclass or caller that passes a `Class<? extends e>` to `showFragment` also has to switch to `Fragment`, and I still need to check those.

A test should pin down that:

- With `clear` set, the back stack is emptied and exactly one fragment is added under its class-name tag.
- Without `clear`, an already-added fragment with that tag is shown rather than re-instantiated, and the caller is hidden.
- A real request code makes the new fragment's target the caller, while `Integer.MIN_VALUE` leaves it unset.
- A class without a usable constructor results in a logged error, not a crash.
- `setCountryCode` with an empty code shows the padded default country code from resources.